When the start command shows the splash screen, it grabs the screen as soon as the window has a width. At that point the logo and text may not be drawn yet, so the shown splash can come up blank or half-built. It should show the splash as a user sees it, with its logo in place, before waiting for the splash to finish.

Right now StartApp builds SplashActivity, waits only until activity.window.decorView.width is above zero, and then calls show(activity). A nonzero width only means layout has happened. It says nothing about the splash's content being there. On this host no frames are drawn by themselves, so the logo and any entrance animation have not run when the capture happens. That gives a blank or early-state picture.

I'll wait on content instead: poll until activity.texts() is non-empty, so the splash's text is actually in the view tree. Then I'll advance the main looper by 1500 ms with shadowOf(Looper.getMainLooper()).idleFor, so posted work and any timed animation can move forward before the capture. This means importing java.time.Duration. Waiting on width alone can't tell an empty window from a built one.

The 1500 ms figure is a guess at how long the splash takes to settle. I should check it against the splash's own timings, since idling the looper forward can also move the splash toward finishing. The later 30-second wait for isFinishing still covers that case.